The swipe-to-refresh layout misbehaves in two situations. If no explicit trigger offset is configured and the pull or refresh logic runs before the header has been measured, the trigger distance comes out as zero. Also, detaching the layout mid-animation leaves the header stuck partway. Both should resolve to a sane state.

Today `refreshTrigger()` returns `mRefreshTriggerOffset` when it is positive and otherwise falls back to `mHeaderView.getMeasuredHeight()`. That height is zero until a measure pass has reached the header. This can probably happen before first layout, for example when refreshing is set programmatically early. The trigger then becomes zero and the header animates to, or fires at, no distance at all. I can't rely on the layout pass having run, so I'll measure the header myself with UNSPECIFIED specs when the offset isn't set and the measured height is still zero. Calling `measureChild` here is cheap and only happens in that degenerate case. A header that truly measures to zero is still an edge case, because it will be re-measured each time.

In `onDetachedFromWindow`, `mAnimator.cancel()` stops the animation where it is. The final state the end callback would normally apply is probably skipped. Switching to `end()` jumps to the final value so the offset settles. Tests should cover the trigger being non-zero before layout, and detaching mid-animation leaving the end state applied.